In the important-videos test that checks a class label outside the list is sent as stored, the student session preferences are opened with a bare literal 0 as the mode. That hides intent and invites lint warnings. The call should state the private mode explicitly.

The test classLabelOutsideTheListIsSentAsStored writes "Class 10" under Student_Session.Key_student_class into the "PanelSession" shared preferences. It opens them with getSharedPreferences("PanelSession", 0), where 0 is a magic number. It happens to equal Context.MODE_PRIVATE, so behaviour is correct, but a reader has to know that, and lint tools usually flag raw mode integers. I'll pass Context.MODE_PRIVATE instead, which means adding the android.content.Context import next to the existing Intent import.

I'm not wrapping this in a helper or switching to the app's session class for the write. That would widen a readability fix into a change in how the test sets state, and the test deliberately stores a raw value to show it is passed through untouched. Behaviour stays identical: the assertion still expects "Class 10" as the class_name extra on the ChapterList intent. No new test is needed.